Several queries in the drama DAO use column names that the database schema does not have. The first-track-per-work query reads a `firstTrackId` column from `drama_works`, the play queue is ordered by `queueOrder`, and saving playback progress writes `lastPositionMs` on tracks. Room checks queries against the entities, so the data layer probably does not build, and nothing that depends on it works: first-track lookup, the play queue or resuming a track. Every query should match the real schema while keeping the ordering and behaviour its comments describe.

The `DramaDao` queries were written against column names that the entities do not use. `DramaWorkEntity` for `drama_works` has `id`, `sortOrder` and `addedAt`, but no `firstTrackId`. The play queue and track queries name `queueOrder` and `lastPositionMs`, and the fields that exist are probably `sortOrder` and `progressMillis`; I still need to confirm that against `PlayQueueEntity` and the track entity. Sibling DAOs have the same kind of mismatch (`playedAt`, `subtitle_lines`, `drama_works`), so this is a schema alignment pass and not a single typo.

I could add a stored `firstTrackId` to the work. That would need a migration and would have to be kept in sync every time tracks are added, reordered or deleted. Deriving it is simpler. I join each work to the single track that a correlated subquery picks: lowest `sortOrder`, with ties broken by lowest `id`, limited to one row. The outer order stays `w.sortOrder ASC, w.addedAt DESC`, which matches `observeWorks`. I alias the output as `workId` and `trackId`, and I need to check that `WorkFirstTrack` declares exactly those property names.

One edge case needs attention. Because this is an inner join, a work with no tracks produces no row. The documented promise that the list lines up item for item with `observeWorks` then fails for such shelves, so callers that match by position need a look. The query and ordering changes for `observeQueue`, `getQueue` and `maxQueueOrder` are direct renames. `maxQueueOrder` still uses `COALESCE` to return -1 on an empty queue. Tests against an in-memory Room database should pin down several things:
- the first track is chosen by `sortOrder`, then by `id`;
- works come back in the stated order;
- the queue comes back sorted;
- `maxQueueOrder` returns -1 when empty and the true maximum otherwise;
- `updateProgress` changes only the position, and an unknown id changes nothing.